The account characteristic row does not build. Its calls that set optional title, value and additional-value text cannot be resolved, and its line that makes the value text selectable does not compile. The row should build again and still set or clear value selection on every view creation, as its comment promises.

There are two compile failures here. First, the row calls setOptionalText on the title, value and additional-value TextViews, but nothing in scope provides that extension. The project already has app.ui.setTextOrHide, which probably shows the text or hides the view when the text is absent. I will import it under the alias setOptionalText so all three call sites stay as they are. I still need to check that its signature accepts the nullable text these fields may carry. Second, the code assigns to isTextSelectable. TextView's setter is named setTextIsSelectable, which does not pair with isTextSelectable, so Kotlin only exposes a read-only property and the assignment fails. I will call setTextIsSelectable(valueSelectable) directly.

The class comment says selection is set on every creation, so a false flag also turns off selection the layout may have enabled. Calling the setter with false must therefore run every time, not only when the flag is true. The neighbouring file is getting similar compile fixes, so it is worth checking that nothing else still uses an unresolved alias. A test should check that the value view's isTextSelectable matches the flag for both true and false, even when the layout enables selection. It should also check that empty optional text leaves the view hidden.